The player controller mixes raw numbers with the named play codes and settings it already has. The play type starts at and resets to 0, the retry budget starts at 3, pausing on a same-item toggle returns 2, and the next-item loop starts from 0. Comments then have to explain what these numbers mean. If a constant's value ever changes, these spots silently drift out of step. Please make the controller use its named values everywhere without changing behaviour, and clean up the related comments and any redundant casts nearby.

Right now the controller relies on literal numbers where named values probably already exist. `mPlayType` is initialised to 0 and reset to 0 in `initLaunch()`, with a comment saying 0 is PLAY_TYPE_MOBILE_ASK. `mRetryTimes` starts at 3, even though the play path already resets it with `mRetryTimes = MAX_RETRY_TIMES`. The same-item toggle returns a bare 2 on pause, while its sibling branch returns `PlayerController.PLAY_CODE_PLAY`. `playNext()` seeds `playCode` with 0, and its comment says that means PLAY_CODE_STOP. These are duplicated facts that can drift apart.

The cause is that some of this code uses literal numbers instead of the named constants, and comments bridge the gap. The fix is to reference the constants directly: PLAY_TYPE_MOBILE_ASK for the play type, MAX_RETRY_TIMES for the initial retry count, PLAY_CODE_PAUSE for the pause return and PLAY_CODE_STOP for the loop's starting code. The comments then lose their numeric asides. I considered only tightening the comments, but that keeps two sources of truth. Introducing new constants is also unnecessary, because the names are already referenced in comments and partly in code. I still need to confirm they are declared in this class and that their values are 0, 3, 2 and 0. If any differs, the swap would change behaviour, and callers comparing return codes would notice.

In the progress callback, `(int) (curPosition * 100 / duration)` casts an expression that the neighbouring comment describes as int arithmetic. So the cast is redundant, and I drop it, leaving the expression as `curPosition * 100 / duration`. This is purely cosmetic. The arithmetic is unchanged, including the wrap the comment already warns about above 21,474,836. That issue is separate and outside this cleanup, and I leave the comment in place.

On edge cases, the field initialiser and `initLaunch()` must agree, so both use PLAY_TYPE_MOBILE_ASK. The initial `mRetryTimes` and the per-play reset now share one source. `playNext()` still returns the stop code when the while loop never runs: auto-next is off, the next index is invalid, or retries are exhausted. Elsewhere in the file, and in other files, there may be other places comparing against raw 0 or 2 for these codes. Those are worth a search so callers follow the same convention.

A test should pin the observable contract rather than the literals. Toggling the same playing item should return PLAY_CODE_PAUSE. Toggling a paused item should return PLAY_CODE_PLAY. Calling `playNext()` with no valid next index should return PLAY_CODE_STOP. After `initLaunch()` the play type should equal PLAY_TYPE_MOBILE_ASK. A fresh controller should try at most MAX_RETRY_TIMES unplayable items before stopping. The progress path should still report 25 for 30,000 of 120,000.